The base activity and base fragment import the standard "start activity for result" contract under the unclear alias ResultContract. This hides which contract is being used and makes the code harder to read. Both should use the contract's real name, and behaviour should stay exactly as it is.

Today BaseActivity imports ActivityResultContracts.StartActivityForResult under the alias ResultContract and constructs it in two places. One is the bindingDelegate field, which passes it to BindingDelegate. The other is paymentLauncher, which registers it with registerForActivityResult and a MultiplexListener. BaseFragment uses the same alias for its own bindingDelegate. The alias adds nothing: it points to one concrete contract, and the generic name reads as if it were a project-specific type. Dropping the alias and calling StartActivityForResult() directly makes both call sites say what they launch.

This is a rename only. The same class gets instantiated, so the launcher's input type stays Intent and registration timing stays the same. The activity and fragment files both have to change together, or the fragment keeps the old name. I should also look for any other file that imports the same alias, because it probably exists elsewhere. The test that matters here is a build: it must compile, and launching the payment flow and the delegate's result flows must still deliver results as before.